The login use-case factories, and others like the postcode lookup one, take their dependencies as `br.a_2<...>`. That is an unclear type with no obvious meaning. These factories implement Dagger's `Factory` contract, so anything wiring them has to produce this odd type instead of the standard injection provider. I want the fields, constructors and `create` methods of every such factory to accept ordinary `javax.inject.Provider` instances. Then binding code and tests can hand in regular providers, and the signatures read clearly.

Right now `LoginUseCaseFactory` keeps three fields typed `br.a_2<T>`: `userRepositoryProvider` for `AuthRepository`, `authProvider` for `PreferencesManager`, and `baseUseCaseProvider` for `SchedulerProvider`. Its constructor and static `create` take the same types. What `br.a_2` is remains unclear. It probably plays the provider role, but callers that hold a normal `javax.inject.Provider` cannot pass one in. The fix is to retype the fields and both entry points to `javax.inject.Provider<T>`, keeping names, order and the assignment logic unchanged.

I'm using the fully qualified name rather than adding an import. That keeps the edit contained and avoids touching the import block. I'm not wrapping or adapting the old type either, because a plain type swap is the least surprising option. The `get()` body still needs a look, to confirm that every call it makes on these fields exists on `javax.inject.Provider`. It should only need `get()`.

The same retyping applies to the sibling factories: `LoginSessionUseCaseFactory`, `LoginWithTokenUseCaseFactory`, `ChannelLoginUseCaseFactory`, `PostcodeLookupFactory` and the rest. Otherwise the code that wires them ends up mixing the two types. Any component or test code that builds these factories with `br.a_2` instances must change as well. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns the use case built from those dependencies, which fixes the argument order.